The scanner's page model and document-type enum exist as several separate copies in different packages, and the edit screen uses yet another pair. Pages passed between the camera, list, crop and edit screens should be one shared type, so edits and resets behave consistently everywhere.

The edit activity imports its own FileType and ImageItem from packages that no other screen uses. Its reset handler walks the posted list and sets each item's current bitmap back to original with the Original filter. The same list instance is posted again, so every holder sees the reset. Other screens import ImageItem from app.data, app.nav.params or app.image, and FileType from types. I am moving everything onto a single ImageItem and FileType in app.model. I am not keeping adapters between the copies, because the copies only drift apart.

The shared ImageItem names the edited bitmap bitmap and the loaded one sourceBitmap. The reset therefore assigns bitmap from sourceBitmap, and the filter and in-place behaviour stay as they are. The scan view model's loadImage fills only bitmap and thumbnail. I still need to check where sourceBitmap is set, because a reset could otherwise null out the page. Every remaining importer of the old packages has to switch. A test should pin down that a reset leaves every item with bitmap equal to sourceBitmap and the filter set to Original.